The app list sorts names by their pinyin initials. When both names start with something other than an uppercase letter, such as digits or symbols, the order is inconsistent and does not depend on the names, so sorting can misbehave. Such names should sort among themselves in a stable, sensible order.

In `ApkInitialComparator`, once both pinyin names are non-empty, the comparator looks at the first character of `rightPYDisplayName`. If that character is empty or matches `[A-Z]`, it goes into a branch that returns -1 when only the left name is not a letter. Otherwise, when the right name does not start with a letter, it always returns 1, whatever the left name is. So for two names that both start with, say, a digit, compare(a, b) and compare(b, a) both return 1. That breaks the comparator's symmetry. Their relative order is left to chance, and a sort that checks the contract can throw.

I keep the existing rules. A non-letter name still sorts before a letter-initial one, so the comment is reworded to say "only". In the else branch I also check the first character of `leftPYDisplayName`. If it is also not `[A-Z]`, I return `leftPYDisplayName.compareTo(rightPYDisplayName)` on the whole string. Comparing only the first character would tie names that share a leading symbol. `substring(0, 1)` is safe here because the enclosing check already ensures the name is non-empty. A test should check that two non-letter names give opposite signs when swapped and 0 when equal, and that a letter name against a non-letter name still sorts the same way as before in both directions.